The seed planting dialog still reaches the player's inventory through the platform's old container accessor. That accessor is being retired across the client in favour of the renamed platform API. Both the menu that lists plantable items and the initial slot preselection should read the inventory the new way, so the dialog keeps working.

SeedPlantDialog asks Globals.platformInfo for the inventory in two places. The first is when the seed slot has keyboard focus: it builds a ScrollableMenu from the ItemBag of StorageLocation.INVENTORY. The second is at open time, when slotIndex > 0: it fetches that slot's ItemSlot and preselects it if the item's data has evolutions. Both calls go through getContainer. The platform interface is being renamed throughout the client, for example getFlags, getSettings and getProgress become getSessionData and getGuild becomes getRoster. Here the same inventory lookup is now exposed as getWindowSlot.

The fix is a straight rename at both call sites. The argument, the ItemBag typing, the slotIndex > 0 guard and the null and evolution checks stay the same. I keep it a rename rather than caching the inventory in a field, because the bag should be read fresh each time the menu opens. A test should pin down two things: a seed already at the given slot index is still preselected, and the focus menu still lists one entry per plantable item type. I should also grep for any remaining getContainer(StorageLocation...) callers.